The Voca card on the family's screen is only half wired to the SDK channels. It connects, but Dart never hears environment, custom-command or sealing-status replies from it. The only test checks that connecting gives the app's Voca device. Aero and Trek get full coverage, from battery and firmware version through ANC and equalizer to a firmware update. Voca should report the same things over the channels and be tested the same way. Its firmware update ends differently: the transfer reaches 100 % and the app drops to state 0 for the buds to restart.

Today `update` starts a firmware update and waits up to 120 seconds. It scans `heard` for the last `reportFirmwareUpdateStatus ` entry and keeps waiting while that value is "1", which means started. It passes whatever comes next back through a one-element `String[]`, and `firmwareUpdate` asserts "4" for the image of `RaceEarbuds.PARTITION_SIZE` bytes and "2" for the 20000-byte one. That fits Aero and Trek. Voca does not end that way. Its STATUS_REBOOT only sets state 0, so Dart should hear `reportState 0` rather than a status 2. Asserting on a status that Voca never sends would hang until the timeout.

I want one helper for both endings. `update` will take the exact line Dart should hear, method and arguments, and wait until `heard` contains it. `heard` is cleared just before `startFirmwareUpdate`, so an older line cannot satisfy the wait. The oversized image still has to end in "reportFirmwareUpdateStatus 4", and that stays the same for every family. `firmwareUpdate` takes the fitting image's ending as a parameter: Aero and Trek pass "reportFirmwareUpdateStatus 2", and Voca passes "reportState 0". For Voca I also check that `reportFirmwareUpdateProgress 100.0` was heard, so the transfer really completed before the state drop. I won't make Voca fake a status 2 to fit the old helper, because it applies no new firmware and would misreport.

After the oversized image fails, I assert that `buds.agent.fotaState` is still 0xFFFF. That pins down that a rejected image leaves the simulated buds' update state untouched, not just that Dart heard a 4. The flash comparisons for agent and partner stay in place for the fitting image.

On the device side, Voca's listener `report` callbacks currently only log. The environment listener has to turn its message into an environment report to Dart. The mode listener has to produce both a custom response and a sealing status report. A null status returns early, as the other reports probably expect a non-null one. The connection setup probably also needs its first stage queued as a device-info read rather than a bare stage task. The box's battery level arrives through its own custom read once connected, so that work needs to happen up front. That is why the Aero and Trek tests will first await the BOX entry in the device's battery map, 60 and 55, before asking `readBatteryLevels`. Otherwise the reply could race the read. I still need to check that this queue change doesn't disturb the other stages.

The new Voca test, renamed to say it runs from the card, sets `buds.agent.environmentLevel = 2` and `buds.boxBatteryLevel = 45` before connecting. It then checks `reportState 2`, the box level 45, and the map `{1=80, 2=70, 0=45}`. It also checks model 0, the name "VOCA", the key, and firmware "1.2.0". With `buds.partner.sealing = 3`, sealing should read as left ready, right not ready, success. The ANC, environment and equalizer helper expects filter 1, gain 0.5 after the change. The custom command should echo the box level 45 in its last byte. Then come the QR equalizer scan and the update ending in `reportState 0`.

This covers the edge cases that matter: an update too large for the partition, a reply read before the box's level arrives, a null status from the SDK listeners, and a family whose update ends in a restart rather than a success status.